The locations list keeps receiving location fixes after the user leaves it, which wastes battery and updates a screen nobody sees. Location updates should go to exactly one listener while the list is showing, and to none once it is paused.

The test in LocationsActivityTest already checks that the first row shows the sensor-based city, Lima, with its location_based marker visible. It does not check how the activity subscribes to the LocationManager. The likely cause of the problem is that the activity registers for updates at setup and never unregisters, or registers again on each resume so listeners pile up. The registration probably belongs in onResume and the removal in onPause, so leaving the screen always releases the listener. That also covers coming back from another app. I still need to check the activity code to confirm which of these it is.

The test should pin down that exactly one update listener is present on the shadowed LocationManager while the list is showing. After calling callActivityOnPause through InstrumentationRegistry's instrumentation, that count should be zero. The exact count of one also guards against duplicate registration.